Tapping the magnifier takes a picture, but a second tap while a capture is still in progress, or a tap made when the camera preview isn't running, still calls takePicture. On Android that fails or throws. The app should take only one picture at a time, only while the preview is live, and should quietly ignore taps at other times.

Right now the click listener on MagnifierView calls camera.takePicture unconditionally. The preview starts in the surface callback, restarts in PhotoHandler after each shot, and stops in the pause path before the camera is released. Nothing in between records whether the preview is running. A tap during capture, or before the surface exists, therefore reaches takePicture while the preview is down, which the camera does not allow. I could ask the camera for its state, but there is no simple query for that. So I'll keep a static previewing flag that both the activity and PhotoHandler can set. It becomes true right after each startPreview succeeds and false after stopPreview. The tap handler checks it and clears it before calling takePicture, so a double tap only goes through once.

Because the flag is static, it outlives the activity. The test should reset it in setup, tap before any surface exists and confirm that nothing is taken, then create the surface, tap, and check that the flag is true again after the picture is handled.